The chat library test where an agent replies to the member never checks the other direction. Its final assertion passes even when the agent's client received nothing, so a broken member-to-agent path would go unnoticed. The test should prove that a message the member sends reaches the agent. When a wait times out, the failure message should also say what was on screen, so the failure is easier to diagnose.

Right now, after `waitFor` sees the agent's greeting in the activity's view tree, the test asserts that `agent.memberTexts()` is empty or that every entry is non-empty. An empty list satisfies that, so the check proves nothing about the member's messages reaching the second client. I want the member to send something after the reply, say "Thanks" through the existing `send` helper, and then wait until `agent.memberTexts()` contains exactly that text. This pins down real two-way delivery. Delivery is asynchronous, so I poll with `waitFor` rather than assert once. `agent.close()` stays at the end.

A timeout in `waitFor` currently throws only "timed out waiting for $what", which tells me nothing about what the screen held. I'll have the helper that builds `ChatActivity` record the activity in a nullable field as it returns it. The timeout message can then append `texts` of that activity's decor view. If no activity was built, the safe call leaves the message with "null" instead of crashing. The polling loop itself (400 idles with a 25 ms sleep) stays as it is.